The results screen's view binding gives no access to the horizontal scroll container holding the results. Code using the binding therefore cannot read or control that scroll position. The binding should expose this scroll view like every other child it already binds.

ResultsBinding is a hand-written ViewBinding. Its bind function resolves each child by ID through root.need and passes it to the constructor: the header, tabs, pager, overlay, selected-measurements views, the recycler and the generate button. The horizontal scroll view with id hsv_results is not among them, so callers have no typed handle to it. I'll add a constructor parameter of type android.widget.HorizontalScrollView and resolve it with root.need(R.id.hsv_results), the same way the other views are resolved, rather than having callers call findViewById on the root themselves. Marking it @JvmField lets Java callers read it as a plain field. That is probably why it differs from the other properties, though I'd confirm who consumes it.

Other things to check: the layout bound as the root must actually contain hsv_results with a HorizontalScrollView type. If need is strict, a missing ID would fail at bind time. Any place that builds ResultsBinding through its constructor directly needs the extra argument. A test should inflate the layout, bind it, and assert that horizontalScrollView is non-null and is the view with that ID.